When the server gives no usable file size for a download (for example, a replay whose room file does not exist), the download silently stops. The listener never hears about it, so the UI waits forever. Such a download should end in an error the listener receives. A second problem: a download can start with the wrong save location if the manager's save path changes between the request and the moment the task is built. Each download should keep the path it was requested with.

Today `DownloadStarter.run` probes the file. If the size it finds is zero or less, it just returns. Nothing reaches the handler, and nothing reaches the error path in the catch block. The caller is left hanging. I want that case to raise an `IOException` that carries the response code. The existing catch block then handles it like any other failure. I still need to confirm that this catch block reports an error to the listener, probably with the code the test expects, 1008. Adding a separate error callback at the early return would copy what the catch already does.

The save path has a timing problem. The handler case 805306373 reads `DownloadManager.this.savePath` when the message is handled, not when the starter was created. The probe runs on a background thread and can take a while, so a later change to the manager's path can redirect an earlier download. I will have each `DownloadStarter` copy the path in a field initializer when it is constructed. A small helper will build the start message and put the path in its data bundle. The handler will then read the path from that bundle. Both send sites use the helper: the already-downloaded shortcut and the normal path after `raf.setLength`. I also need to check how the handler gets the message's bundle before it uses `bundle`.

The test should pin down the missing-room-file case. It starts a replay whose classroom has no replay and drives the main looper. It then checks that `onError` arrives with 1008 and does not wait without end.